The generated binding for the native browse ad, like the other view bindings in the app, uses short, unclear method names for its binding lifecycle. Running pending bindings, reporting whether bindings are pending, invalidating everything and requesting a rebind are all hard to recognise, and they probably do not line up with the methods the base binding class expects subclasses to implement. The class also does not answer the base class's field-change and set-variable callbacks. The wanted outcome is that these bindings fully implement the standard binding contract under its usual names, with flag handling and click behaviour unchanged.

Today the constructor assigns `clickListener` as a `ClickHandler` with id 1 and then calls `s()`. That sets `mDirtyFlags` to exactly 0x2 and calls `z()`. `i()` snapshots and clears the flags under the lock and attaches the listener when bit 0x2 is set. `q()` reports whether any flag is non-zero. `setAdView` ORs in 0x1, notifies property 5 and calls `super.z()`. The logic is sound, but the names hide what each step does. They probably also fail to override the base class's abstract lifecycle methods, and `onFieldChange` and `setVariable` have no implementation here at all. I still need to check the base class to confirm which methods it declares.

I will rename the four methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I considered keeping the short names and adding thin delegating wrappers, but that would leave two names for each step and invite drift, so I will rename in place. Both new overrides return false. This binding watches no observable field or included binding, and the app has no BR ids, so variables go only through setters like `setAdView`. The comments that mention the old names must follow the rename, or they will point at methods that no longer exist. The same rename and the same two overrides are needed in GridItemBinding, NotificationItemBinding, TopViewBinding and CameraControlsBinding. Any callers elsewhere still need a look.

The behaviour must not shift. The `invalidateAll` call has to stay after `clickListener` is assigned. It still replaces the flags rather than ORing, so a pending 0x1 is dropped, which is harmless because `executeBindings` tests only 0x2. A test should pin down four things. After construction, bindings are pending. After `executeBindings`, nothing is pending and the listener is attached. `setAdView` marks bindings as pending without rebinding anything. `setVariable` and `onFieldChange` return false for any input.